The folder repository in mail.sync depends on a local folder data source from app.local that the storage module has nothing to supply. Because of that, the folder repository cannot be registered alongside the mail repositories, and anything that resolves it through the app's Koin modules fails, including the mailbox mail-list flow being brought under test. The repository should run on the account layer's folder storage, which the storage module can provide. Observing folders should still yield a plain list of folder entities, and create, delete, rename, save and reorder should keep their current order of remote and local steps.

FolderRepositoryImpl takes a localDataSource typed as FolderLocalDataSource from app.local, together with a FolderApi remote, an ioDispatcher and a BackgroundWorkManager. Every folder operation goes through that local source. observeFolderList returns its observeFolders flow directly. The create and rename paths call createFolder as an existence check and read a Success(true) as "already exists". deleteFolder removes the remote copy first and falls back to the local check when the remote call fails. reorderFolders delegates to deleteFolders. The names createFolder and deleteFolders read oddly for those roles, but I keep the semantics exactly as they are and only change the type behind them.

The need is wiring. I want StorageModule to register account3.FolderRepository as a FolderRepositoryAdapter and then build FolderRepositoryImpl from the IO dispatcher, that account3 binding, a FolderRemote and the work manager. For that to work, the constructor's local source must be the account3 type. The app.local interface probably has no binding in the modules the mailbox test starts, but I still need to check whether anything else resolves it.

I could write a separate adapter that implements the app.local interface over account3.FolderRepository, or I could rename the constructor parameter type throughout. Instead I import account3.FolderRepository under the alias FolderLocalDataSource. The class body stays readable and the change stays small. The unaliased name would clash with the mail.sync FolderRepository the class implements, which is why the alias is worth keeping.

The account3 methods probably return looser types than the old interface, so I cast each result where it is used. createFolder becomes LoadResult<Boolean> at all three existence checks, deleteFolder becomes LoadResult<Boolean>, saveFolder and updateFolder become LoadResult<FolderEntity>, and deleteFolders becomes LoadResult<Unit>. These casts only check the LoadResult class at runtime. A wrong payload type would surface later, at the point where data is read, not at the cast. I need to confirm the adapter really returns LoadResult values on each of these paths.

observeFolders is the one that changes shape. On the account3 side it probably emits LoadResult-wrapped lists, so I map each emission to its Success data and fall back to an empty list for anything else. That means loading and error states reach observers as an empty folder list rather than being passed through, and callers that need to tell "no folders" from "failed" will not see the difference from this flow. The includeUnsynchronized argument remains ignored, as it is now. I need kotlinx.coroutines.flow.map for this.

Tests should use a fake account3.FolderRepository and pin down the following. A Success list from observeFolders comes out as that list, and a non-Success emission comes out empty. On create, the existence check runs before any remote call, and a non-Success check returns a general error without touching the API. On delete, remote success leads to the local delete result. On remote failure, a local Success(true) deletes locally, Success(false) gives a TelekomGeneralException error, and a local Error passes through unchanged. A successful rename enqueues enqueueFolderListLoad and returns the local update result. The mailbox list test should then confirm that Koin resolves the folder repository from StorageModule.